Several widgets in the camera package use raw numbers where the Android framework has named constants. Examples are the default fill colour, transparent popup backgrounds, rotation values, touch action codes and measure-spec modes. These should be replaced with the matching framework constants so the intent is readable. Behaviour must stay exactly the same.

CommonShapeButton reads csb_fillColor with a fallback of 0xFFFFFFFF.toInt(). That is opaque white, and Color.WHITE is the same int, so I import android.graphics.Color and use it. The pressed fallback of 0x66666666 is a semi-transparent grey with no framework name, so I leave it alone. The popup click handlers each pass ColorDrawable(0x00000000), and Color.TRANSPARENT has the same value. RotationListener assigns 0 to 3 to targetRotation, and those equal Surface.ROTATION_0 through ROTATION_270. CameraIndicator compares getAction() against 0 and 1, which are ACTION_DOWN and ACTION_UP. It also compares modes against Integer.MIN_VALUE, which is MeasureSpec.AT_MOST.

Every swap is value-identical, so none of them should change behaviour. I check each mapping anyway, especially that 3 maps to ROTATION_270 and 1 to ROTATION_90. Tests can assert the unchanged results: the default fill colour is still white, the popups still dismiss on an outside touch, and the capture rotation per orientation band is the same.